The accessory renderers and Epic Fight mixins hardcode the accessory slot count as 16 and the default tint as white (0xFFFFFF) in many places. If the inventory size or default colour ever changes, these copies silently drift and some layers will skip slots or tint wrongly. They should follow one shared definition.

In this first-person Epic Fight cosmetic mixin, two loops walk accessory slots from 0 up to a literal 16: the per-accessory draw loop and CE3_armani$getArmorCosmetic. The colour path starts from a literal 0xFFFFFF as its fallback when accessory.getColor throws. The same literals recur in the body-layer mixin, the other Epic Fight cosmetic mixins, PlayerCapeLayer and CosmeticArmorLayer. The inventory's real size belongs to PlayerAccessoryInventory, and the "no tint" default belongs to ItemAccesoryCosmetic. Each copy is a chance for mismatch.

I'll give PlayerAccessoryInventory a public SLOT_COUNT and ItemAccesoryCosmetic a DEFAULT_COLOR, then use them everywhere. I prefer that to size queries at each site because it keeps the loops unchanged in shape and behaviour: the bound stays strict, and the fallback stays white while the constants hold today's values. Some comments still say "16 slots" or "white"; they are fine as long as the values don't change, but they need a look. A test should pin SLOT_COUNT to the inventory's actual storage size, check that the last slot is scanned and nothing past it, and check that a throwing getColor yields DEFAULT_COLOR.